The who-likes-me entry points behave inconsistently. A VIP tapping the link in the town page or the chats strip should reach the page at once with no offer shown. A non-VIP should see the VIP offer and get through only after buying; closing it unpaid should keep the page shut.

In the town page, both the click actor and the coroutine launched on the main thread call PaymentManager.chargeWhoLikeMe and, on a right result, switch to tab 2 only when the value is true. The chats screens use the same call but navigate to LoveMeFragment on any right result. A false right probably means the offer was closed unpaid, so those screens open the list anyway. I also doubt a VIP skips the offer on this path. I want one gate, checkPurchase in PaymentManager, that every caller uses. It passes a VIP at once. Otherwise it runs the existing charge flow and drops a right-false outcome to null. Every right result then means "let through", and the town page's `if (it)` check becomes redundant. The plain selectTab(2) reads the same way as the chat callers.

Here I call it through `call`, an alias of checkPurchase; its name is unclear, but it delegates exactly. Tests should pin three things. A VIP tapping the town link lands on tab 2 with the ViewPager on item 2 and no ChargeVipDialog. A VIP tapping the chats strip opens LoveMeFragment. A non-VIP who pops the dialog unpaid never sees LoveMeFragment, and after buying, the town page reaches tab 2.